Pressing back on the Exd details screen is not routed through the flow's state machine, so the flow cannot decide how to leave. Back should reach the shared flow logic and navigate back from the loading, loaded and error states, whichever state is showing.

The ExdReducer handles states through `when` blocks. In the first two, anything it does not recognise falls to `else -> withoutEffects(state)`. So today a back action would be swallowed silently in those states. The third block lists its actions one by one and has no `else`. Once a new `UserAction` exists, that `when` probably stops compiling until the new branch is added. I want a `Back` user action and a matching `NavigationEffect.Back`. In every branch, the reducer keeps the current state and emits the effect. It is a pure pass-through because leaving does not need to reset loading or error state. The navigation handler then maps the effect to `router.back()`.

I prefer this over having the fragment call the router directly. The reducer stays the single place where flow decisions are made, and analytics or a confirmation step can hook in later. The fragment now gets the parent's `ExdViewModel` and registers a callback that disables itself before calling `onBackPressed`, so a second press during exit is not caught again. Tests should pin down that `Back` yields the unchanged state plus exactly `NavigationEffect.Back` in each state group, including the loading and error states.